The department list, department name and department path adapters in the contacts picker set their row text through `setText2` on `RecyclerHolder`, while other code uses plain `setText`. This split in text-setting calls should be removed so these adapters use the same `setText` path as the rest of the holder API.

In the department list adapter, `bindItem` hides the next-level arrow and grabs the employee-count TextView. It writes `"" + tag.getUserCount()` into that view through `recyclerHolder.setText2`, then tags the view with the department and attaches the activity's shared click listener. The sibling adapters `DepartNameAdapter` and `DepartPathAdapter` use `setText2` the same way for the department name and for the breadcrumb text with its trailing " >". I'm moving all three to `setText`, which already exists on the holder and takes the same view id and string arguments.

I keep the string concatenation so the count is still passed as text and not as an int that could be read as a resource id. I also keep the tag and click-listener wiring. I still need to check that `setText` and `setText2` have identical effects for a plain string. After that, I'll search for any remaining callers of `setText2` before deciding whether it can go. A check should confirm that the count, name and path labels render exactly as before, including the path item without the arrow.